The DRM pre-acquire test and the classes it exercises use opaque names such as i_2, k_2, p_2, slot, B, F, G and z. A reader cannot tell that these are a session manager, a session, an event dispatcher, the prepare count, the playback looper and handler, and the set of pre-acquired references. The names should say what each thing is, with behaviour left unchanged, so the test reads as a specification.

Today the test builds an i_2, sets its looper F and handler G, and runs a HandlerRelease through TaskRunnable kind 0. It then checks that nothing is acquired while B is 0. With B set to 1, both references share one k_2 with two references, and the first holder lands in z. Releasing both drops the count to 0 and empties z and sessions. A reference released before its posted task runs never gets a slot. The behaviour is fine. Only the names hide it, and the doc comments already describe the roles ("how many times the manager is prepared", "the handler that releases run on", "references acquired ahead of playback").

I'll rename in place rather than add wrapper accessors or aliases. That keeps the public fields the test touches directly and avoids two names for one thing. The renames are i_2 to DrmSessionManager, B to prepareCount, F to playbackLooper, G to playbackHandler, z to preacquiredReferences, b to acquireSession, k_2 to DrmSession, p_2 to DrmEventDispatcher, j0.p_2 to j0.Format and HandlerRelease.slot to session. HandlerRelease's interface, TaskRunnable case 0 and the release task class are renamed alongside. Other users of these names probably exist in files I haven't checked and still need a look. The test should keep pinning exactly the same assertions. Those are: no acquisition at prepare count zero, one shared session per format with a reference count of 2, that count returning to 0 with the set and map emptied, and an early release blocking acquisition.